When a round ends on a dedicated server, players see only the scoreboard of kills, deaths and ping. The per-player stats that the game already tracks never become end-of-round awards, so nobody learns who was deadliest or who took the most punishment. Connected clients should receive the round's awards when it ends, and the scoreboard should list them under the players. They should reflect what happened: kills, and all the damage a player took, counted from that player's own reports.

Today `Plane.onShotFired` is empty, and when stats are on, damage only passes through `recordDamage`, with no total of damage taken kept per player. `renderScores` sizes its panel by player count alone and draws nothing below the player rows. The real work is in the stats and the engine: count shots and positive damage taken, send one line per award type when the round ends, keep the lines on the client, and clear them when a new level manager arrives. Here I pin that behaviour down in `MapCycleTest`, next to the other round and map-cycle cases, and update its class comment to say so.

The test runs a server on a one-map cycle, "duel", with Alice and Bob joined. Bob requests a respawn, and I wait until both copies show his plane alive. Then Bob's own engine applies damage equal to the plane's `maxAmmo`, credited to player 0, inside `synchronized (bob)` so it does not race the engine thread. Health is kept as ammo, so that damage is lethal. I wait for Alice's copy to show Bob dead, so the kill has actually spread before the round ends.

A `mapchange duel` sent to the server ends the round. I poll `alice.awards` under her lock until it is non-empty. The first line should read "Most Deadly: Alice - 1 kills", and the seventh should name Bob with exactly `health` damage taken. That checks both the order the awards are sent in and that the damage Bob took adds to the total. One edge needs a look: the list clears when the next map's level manager is installed, so the assertions depend on reading it before that happens.